Several dispatch codes that should tear down a Chrome Custom Tabs activity instead re-run setup on it: codes 21 and 59 refresh it and codes 16 and 58 prepare it. Callers expect these codes to close and dispose of the tab, so the activity stays alive when it should be released.

In OperationDispatcher, startBrowserActivity sends code 21 to refresh() and code 16 to prepare() on the ChromeCustomTabsActivity in slot 0. sendBrowserIntent sends id 58 to prepare(), and a later method sends id 59 to refresh(). These branches all return null, like teardown calls would. The callers probably use these codes when leaving the tab, so mapping them to setup methods leaves the activity open and its resources held. The fix is to point 21 and 59 at close() and 16 and 58 at dispose(), and to leave the other branches alone, including the class lookup for 17 and the note that a null in slot 0 throws NullPointerException.

I am correcting the mapping inside the dispatcher and not renumbering codes at the call sites. Other code probably already relies on these numbers. I still need to check that close() and dispose() exist on ChromeCustomTabsActivity with no arguments, and whether any caller actually wanted refresh or prepare through these codes. A test should dispatch each of the four codes against a stub activity and confirm that the matching teardown method runs and null is returned.